The constant for the invitation top-detail endpoint has a garbled name, URL_COMMUNITY_OMVOTATOPM_TOP_DETAIL, and a local in the tag click handler is called items though it holds a single InvitationTop. Both should read clearly so the code says what it does.

In loadTopInfo the activity posts the invitation id as "cid" to HttpUrl.URL_COMMUNITY_OMVOTATOPM_TOP_DETAIL, which points at "comments/detail". The name is unclear, and nothing about an invitation's top detail can be read from it. Next to it sits URL_COMMUNITY_GAME_TOP_DETAIL, so the obvious name is URL_COMMUNITY_INVITATION_TOP_DETAIL. I rename it in HttpUrl and update this reference; the string value stays the same, so requests do not change. Keeping the old name as a deprecated alias would add clutter for no gain. Every other place that uses the constant still needs a search, or the build breaks.

In the tag click listener, the view tag cast to InvitationTop is stored in a variable named items, which suggests a list. I rename it to top. The gid!!.toInt() call and the toGameCenter navigation stay as they are. No test is really needed beyond a successful compile and the top detail still loading.